The model methods no longer compile against the current API interface. Several of its parameters now take non-null strings, but callers like getCollecionMapList still pass through nullable values. The project needs to build again, and the meaning of a missing value should stay the same: null becomes an empty string.

getCollecionMapList takes ugcCategoryId, cookie and toUid as nullable Strings. It hands them straight to apiStores.getCollectionMapLists inside a try on Dispatchers.IO. On an exception it returns CoroutinesResponse(0, ...) built from HttpExceptionHandle.handleError. The endpoint probably now declares those parameters as non-null String, so this call no longer type-checks. I could make the function signature non-null, but that would push the problem onto every caller, and some of them probably do hold nullable values. Coalescing to "" at the call site keeps the public signature and the error path as they are. The same approach is used for getTeamLists, getGameMapSuspend and setFollow.

One behaviour edge needs a check. A query parameter that used to be null is probably left out of the request, while "" is probably sent as an empty value, so it is worth confirming the server treats the two the same. A test should pin down that null inputs reach the API as empty strings and that a thrown exception still comes back as code 0 with the handled error.